Several on-screen controls in the player trigger the wrong action. Rewind, fast-forward, the subtitle button, the audio-track button, the zoom button and the settings button are each tied to an action code that does not match their label, so tapping them does something unexpected. Each of these buttons should perform its own labelled action. Back, play, pip, sleep, speed, capture, lock and favorite already behave correctly and should stay as they are.

In the controls setup, every button gets a PlayerControlClickListener built with an integer action code and the activity. The codes for six buttons do not line up with how the listener dispatches them. zoomButton passes 13 and subtitleButton passes 14, which are the codes that belong to rewind and fast-forward. rewindButton passes 23 and fastForwardButton passes 0, the codes for audio and subtitles. audioButton passes 18 and settingsButton passes 19. The bug is the wiring, not the actions themselves.

I plan to change only the codes at the call sites and leave the listener class and how it is constructed alone. The new mapping is: rewind 13, fast-forward 14, subtitle 0, audio 23, zoom 15, settings 17. With this, zoom uses the same code as aspectButton (15), and settings uses the same code as sleepButton (17). I need to check the listener's dispatch to make sure 15 and 17 really are the actions zoom and settings should run, and that nothing still needs 18 or 19 after this. No other files are changing, so the listener's cases stay as they are.

Back (8), play (12), pip (16), speed (22), capture (1), lock (2) and favorite (3) keep their current codes. A test should click each button and check which action runs. At minimum it should pin that rewind seeks back, fast-forward seeks forward, subtitle opens subtitle selection and audio opens audio-track selection. It should also check what zoom and settings now do, since they share codes with other buttons.